The offline tests confirm that each cached list screen shows its cached rows when the network is unreachable. Nothing checks what happens when the server answers but returns an error status. In that case a screen with nothing cached should show the standard error dialog. A screen that has been visited online before should fall back to the rows it cached. Without such a test, a regression in error-status handling could leave users with a blank screen or a pointless error while good data is sitting in the cache.

Today `OfflineTest` has one scenario. `eachScreenShowsWhatItCachedWhenOnline` starts the app, opens every drawer position in `CACHED_LISTS`, and records the first row's `horiscope_name` text. It then finishes the activity, resets process state, goes offline, and checks that the same rows come back. The loop that opens each list and collects first rows sits inline in that test. I want a second scenario that also needs "open each list online so it gets cached, and give me the first rows", so I'm pulling that loop out into a static helper, `firstRowsOnline(MainActivity)`, and having both tests call it.

The new test points the app at `server.base() + "/missing"` so that every request gets an error status rather than a connection failure. First, with nothing cached, it opens each cached-list screen and expects the dialog text to equal `AppConstant.ERROR_STRING`, dismissing the latest dialog each time so the next screen starts clean. Then it points back at the real base, calls the helper to fill the cache and capture the rows, and calls `resetProcessState()` so in-memory lists don't mask the cache. Finally it switches to the error path again and asserts that each screen shows the cached first row. I keep the same `MainActivity` throughout rather than restarting, so that reopening drawer items is what triggers the refetch.

Every assertion message includes the position, so a failure names the screen that got it wrong. The sibling tests use `awaitDialogText` and `pointAppAt`, and those probably already exist in `AppTest`. I still need to check that the app really does treat an error HTTP status like an offline failure on every one of these screens; the test is meant to pin exactly that down.